The history test claims to check that history is newest-first, has no repeats and holds at most 20 entries. It never checks the no-repeats part. Re-opening a film that is still in history should move it to the front once and not leave a duplicate. The test should prove that.

The test in StoreTest adds ids 1 through 25 with addToHistory, so only 25 down to 6 remain. It then re-adds id 3. Id 3 has already been evicted, so this is a plain new insert. The expected result is 3 followed by 25 down to 7, which only shows that the oldest entry drops when the list is full. If addToHistory never removed an existing entry for the same kpId, the test would still pass. The "WithoutRepeats" in the test name is not backed by any assertion.

I'll re-add an id that is still in the list, such as 20, somewhere in the middle. The expected list then becomes 20, then 25 down to 21, then 19 down to 6. That is still 20 entries, and 6 now stays because nothing new grows the list. Repository behaviour that kept duplicates would show 20 twice and lose 6, so the test catches it. I'll also check that the first entry carries the title and poster of that latest call.